The withdrawal page still targets the old support library and the base-service APIs that the rest of the app has moved away from: old router, user-info service, common params, dialogs, click listener and font helper. As it stands, the exchange screen cannot be built or run alongside the current modules. That breaks the whole withdrawal path. A logged-in user who has bound an Alipay account should be able to open the exchange page, pick the first amount, confirm, reach the result screen, and then see their coin balance go down. This flow needs to work again and be covered by a test.

Today `ExchangeActivity` imports `android.support` annotations and RecyclerView classes. It routes through `RouteRequest`/`RouterManager` with `.url(...)` and `navigate`. It reads the user from the old baseservice `User` and `UserService`, and refreshes with `UserInfoService.refresh()`. Request data comes from `CommonParams`. Dialogs are `ConfirmDialog`/`NoticeDialog`, and the submit button uses `OnViewClickListener`. Throughout the class it leans on the base class's `mActivity` field and `showToast`, and it overrides `initView`. The base activity and service modules now expose different names, so this class sits stranded on the old surface.

The cause is API drift, not broken logic. So I keep every behaviour the same and move each call to its current counterpart. Imports go to AndroidX. Routing becomes `RouterRequest.builder().context(...).path(...)`, dispatched through `ARouterNavigator.getInstance().route(...)`. `User`, `UserService` and `LoginServiceProxy` come from the absservice package, and `LoginServiceProxy.refreshUserInfo()` runs after a successful withdrawal. The confirm dialog becomes `TwoButtonDialog.create(...)` with `setContentText`, `setConfirmText` and a `ClickListener`, whose `onConfirm`/`onCancel` keep the same statistics and linkUrl routing. The notice becomes `OneButtonDialog`. The submit button gets a `ThrottledClickListener`, and the balance font comes from `getDinBoldTypeface()`. `mActivity` turns into `activityContext` and `showToast` into `showShortToast`. The lifecycle hook moves from `initView` to `initView2`. The statistics calls, the error codes 10003, 10006, 10007 and 410, and the check-value computation stay untouched.

For the common params I could keep handing the shared map around and putting into it directly. But `submitExchange` adds cash fields to `data`, and a map coming from a shared provider may be cached or unmodifiable. So I copy `NewsRequestParams.getCommonParams()` into a new `HashMap` before adding anything, which means a `java.util.HashMap` import. View wiring now goes through an `ExchangeActivity_ViewBinding` constructed over the decor view at the top of `initView2`. I still need to check that this binding class exists and binds `mToolbar`, `mExchangeBtn`, `mRootLayout` and the rest, because `initView2` uses them right after.

On edge cases, I keep the null checks on `activityContext` before routing, before showing popups, and before submitting. I also keep the `ContextUtils.checkContext` guards in the network callbacks, so a finished activity ignores late responses. The item decoration still only sets its 7dp offsets when the context is present. `ExchangeResultActivity.start` already tolerates a null context and adds NEW_TASK for a non-activity one, so passing `activityContext` there is fine.

Other pieces move with this. `ExchangeResultActivity`, `BindConfirmDialog` and `ExchangeConfirmPopup` need to exist on the new base classes, with `initView2` and plain dialogs. The confirm popup's `onLinkClick` routes through the same new navigator. Layout ids the test touches, such as `btn_exchange`, `tv_bind_confirm_ok` and `tv_bound_alipay_id`, must exist. Anything else still referencing the old baseservice names needs a look.

The test should pin down the whole path under Robolectric against a local API server. It clears `UserService` first, since that singleton outlives each test. It logs in by SMS, then routes to `/pay/bindAliPay` and checks that this starts `BindAlipayActivity`. It binds "张三"/"13912345678", confirms, dismisses the success dialog, and asserts that the masked "139****5678" is shown. Then it starts `ExchangeActivity` through its own `start`, because `BusinessInterceptor` sends the route to the H5 page. It reads the shown coins, clicks exchange and confirms. Finally it asserts that the displayed balance drops by 1000 coins, which is the first amount of 0.1 yuan at 10000 coins a yuan.